The shared image loader session reacts to page lifecycle events through a lifecycle abstraction of its own instead of the standard AndroidX one. Ordinary activities and fragments cannot plug into it directly. When it re-binds a list, it also reaches into a RecyclerView field with an unclear name (`x0`) to drop its scroll listener.

I want these callbacks to work with any standard AndroidX lifecycle owner, and to detach scroll listeners only through RecyclerView's public API. The behaviour must stay the same:

- Events from a page other than the current one are ignored.
- Repeated resumes never register the listener twice.
- Destroy releases the session.

This keeps the loader working across library updates.

Today `DeviceImageLoaderLifecycle` implements `PageLifecycleObserver`, and its `onPause`, `onResume` and `onDestroy` take a `PageLifecycleOwner`. Each callback first compares the incoming owner by identity with `DeviceImageLoader.getOwner()` and bails out if they differ. On resume, before re-adding the scroll listener, it reads `currentView.x0`, treats it as a raw `ArrayList` and removes `scroll_listener` from it when the list is non-null. `onDestroy` fetches a `PageLifecycle` from the owner to tear the session down.

The root issue is that both the lifecycle plumbing and the listener bookkeeping depend on types and fields that are not part of the public AndroidX surface. The field access in particular is fragile: if RecyclerView renames or restructures that list, removal silently stops working and listeners pile up. That would break the "never register twice" guarantee the comment promises.

I'll implement `DefaultLifecycleObserver` and type the callbacks against `LifecycleOwner` with `@NonNull`, matching its signatures. `onDestroy` then works with a plain `Lifecycle`. For the listener I'll call `currentView.removeOnScrollListener(scroll_listener)`. That public method probably copes with a list that was never created, so the null check on the internal list becomes unnecessary. I'm not adding a wrapper that adapts the old page types to AndroidX. That would keep the private abstraction alive with no benefit, since activities and fragments already are lifecycle owners. The identity check against the current owner stays exactly as it is.

The loader class has to follow along. `getOwner()` must return a `LifecycleOwner`, and its own scroll-listener cleanup on the old RecyclerView reads the same field and needs the same public call. Whatever registers this observer must pass an AndroidX owner. Those sites still need a look.

Tests should pin down four things:

- A pause, resume or destroy from a non-current owner leaves the session untouched.
- Two consecutive resumes leave exactly one scroll listener attached.
- Resuming with no current view does nothing harmful.
- Destroy from the current owner releases the session and stops further callbacks from acting.